Nothing tests the comments drawer on an article page. We need a test that opens an article from the news list, lets its comment sync run, and checks that the drawer lists the item's comments newest first with the right count in the header. That test belongs beside the comments fragment, but the helpers that open and inspect the article pager can only be used from the activity test's own package.

The pager test class has static helpers. `articleFile` waits for an article's cached HTML and reads it. `shownPage` finds the visible `BloxDisplayItemFragment`. `installShareTarget` registers one app that accepts shared text. `share` taps Share in the action bar and returns the intent sent to that app. All four are package-private, so only tests in the activity package can use them. The new comments test lives in the fragment package, next to `ContentCommentsFragment`, and needs `shownPage` to reach the page's child fragment manager. It also calls `openFromNewsList`, and I still need to check that this one is already public.

I could move the helpers into `TestSupport`, or put the comments test in the activity package. Moving them means relocating code that depends on pager internals. Putting the test in the wrong package hides what it covers. So I make the helpers public where they are. I widen all four, not just `shownPage`, because fragment tests will probably need the share and article-file helpers too, and leaving them half open would be odd. Their behaviour stays the same. The new test should pin down three things: after `runStartedSyncs` the adapter holds two rows, the first row shows the newest comment's user and body, and the header reads "2 COMMENTS".